Some view setup and unit-conversion code carries casts that do nothing, such as casting a found view to View or casting an already-integer rounding result to int. These add noise and raise redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

In initView, the lookup for the root background is cast to View, even though findViewById already returns a View. The neighbouring lookups for imageContainer and imageView show it needs no cast. In dpToPx, the result of Math.round is cast to int. The argument is a float, because dp is a float and the density term is explicitly a float, so Math.round already picks the overload that returns int. Both casts are no-ops that only trigger warnings. The same pattern appears in the activity's setupViews, where rootView is cast to View, so I clean that up as well.

I drop only the casts that are plainly identity conversions and keep the behaviour unchanged. The float division by 160 has to stay as it is. If the argument became a double, Math.round would return long and the int cast would be needed again. A quick check that dpToPx(24) at 480 dpi still gives 72, as the comment states, is enough to pin down the conversion.